The broker side of NSE onboarding has no end-to-end check that carries a KYC-complete holder through the whole wizard. Only the investor path is covered, and it stops at the personal step. The broker path needs the same protection: enter the PAN details, fill the address, pick the state from its list, skip the nominee, look up a bank by IFSC and pick it from the bank list, then submit the bank step. That should create the investment account and open the FATCA step. Without such a check, a regression in this flow could reach brokers unnoticed.

The existing onboarding tests include an investor NSE case that opens the wizard from the profiles screen and stops once a KYC-done holder reaches the personal step. Nothing drives the broker's "Pending onboardings" entry through to account creation. I want one test that walks a broker through the PAN step, then PersonalInfoBrokerNseFragment, NomineeFragment and BrokerNseBankDetailsFragment, and ends on BrokerNseFatcaFragment. At each step it asserts which fragment sits in fl_main_container, using the step helper.

Several parts of this flow need supporting work in other files, and I still have to check each one. The state spinner (spState) has to open a list in which "Maharashtra" can be tapped by text. Typing an IFSC into etIfsc has to trigger a lookup that fills etBranch, and the fake server must answer UTIB0001234 with "Bandra West". The bank autocomplete (spAutoCompleteBank) must show "Axis Bank". btnAdd must add the bank before btn_next_personal submits the step. Also, the server store's onboardings has to keep firstHolderPAN, state and a banks array holding accountNo, so the test can read the created account straight from the store. I read the store inside synchronized (server.store) because the server probably writes to it from another thread. The loop keeps the last entry whose PAN matches, so an earlier record for the same PAN would not mask the newest one.

The screen is short and the form is long. Rather than scroll inside the test, I give it a taller qualifier (h2400dp) so every field stays reachable on one screen. The test should pin down four things. The chosen state is saved as "Maharashtra". The first bank's account number matches what was typed. The branch is filled from the IFSC alone, with no manual entry. Submitting the bank step moves on to FATCA only after the account exists. If the account is missing, getString on a null account fails loudly, and that failure is acceptable.